The network-state check decides whether the app may change the network by asking an unclear helper, `y.a_2.a`, whether `CHANGE_NETWORK_STATE` is granted. That ties this code to a helper we want to stop depending on. It should use the standard AndroidX permission check instead, with the same result either way.

Today j_2 first works out `simPresent`. It then compares `PackageManager.PERMISSION_GRANTED` with `y.a_2.a(context, "android.permission.CHANGE_NETWORK_STATE")` and sets `canChangeNetwork` from that. What `y.a_2.a` does inside is unclear, but it returns something compared against the granted constant, so it is probably a permission lookup. Nearby code is moving off similar helpers onto real AndroidX types, for example the custom-tabs classes, so this call should follow. `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so the existing comparison and both branches stay as they are. I prefer it over calling `context.checkSelfPermission` directly, because that method is only available from API 23. `ContextCompat` covers older levels without a version branch.

The file needs the `androidx.core.content.ContextCompat` import. I still need to confirm that androidx.core is on the module's dependencies. I should also check whether anything else calls `y.a_2.a`, and if nothing does, remove it. A Robolectric test should grant and then deny `CHANGE_NETWORK_STATE` on the application and assert that `canChangeNetwork` follows each time.